Two account tests stop short of what a user actually does. The forgot-password test confirms the new password only by asking the server directly, not by signing in on the login screen the flow returns to. The region-picker test checks that the chosen country and city come back, but never finishes registering. So a form that loses its typed email or requested code after a round trip to the region picker would go unnoticed. Both tests should go on to a real sign-in and a real registration through the screens.

After the reset, the forgot-password test waits for loginFragment and then asserts that loginAnswer("forgot@example.com", "newpw1234") returns "ok". That helper probably talks to the fake server directly, so it shows the server took the new password but not that the login screen we land on works. I want to type the email and new password into email_edt and password_edt, assert rl_login_btn is enabled, click it, and wait for CacheUtil.isLogin(). That covers the screen the user actually sees after the reset.

The region test opens register, goes to countryfragment, picks Germany and Hamburg, saves, and checks region_tv reads "Germany Hamburg". It never shows that the rest of the form survives leaving registerfragment and coming back. So before going to the picker I type username_edt and tap getcode. That way the typed email and the code request both have to outlive the trip. Afterwards I fill code_edt from Cloud.server.codes under "region@example.com|1". My reading is that this is the first code sent to that address, though the key format is unclear. Then I fill password_edt, tick checkbox, assert rl_register_btn is enabled, click it, and wait for mainfragment. I rename the test to say it still registers.

The enabled-button checks matter. If the fragment view is rebuilt on return and drops the email or the code-sent state, the button probably stays disabled, and the assertion names that cause rather than leaving only a wait that times out. If the form really does lose state, the fix belongs in the register screen itself, and that still needs a look. Two of the other test files are also gaining back-navigation checks.